Three problems on the find-substitute screen need fixing. If the activity is opened without the parentProductId extra, it crashes while binding the product details. It should simply skip fetching substitutes. Each time the substitute list loads again, another divider is stacked between rows, so lines thicken on every load. The arrow rotation on the details toggle is attached without ever being started and has no duration, so the arrow does not visibly turn. The arrow should rotate over the platform's standard short animation time.

Right now the code calls parentProductId.isEmpty() without checking for null. When the extra is missing, the field is null and the call throws, which brings the screen down. The fix is to check for null before the emptiness check. When the id is null, fetchSubstitutes is not called at all, just as with an empty string. I don't want to default it to an empty string at the point where it is read, because I'd rather keep this fix local to the guard. The price text still formats a missing currency or price as "null", and that is a separate issue I'm not touching here.

The list setup builds a new DividerItemDecoration and adds it every time it runs, so each reload adds one more divider. I could keep the decoration in a field and remove it before adding again. A simpler option is to add it only when getItemDecorationCount() is zero. That works as long as nothing else adds decorations to itemsRecyclerView. It probably doesn't, but I should confirm. A new DividerItemDecoration object is still built on every run, and that is harmless.

For the arrow, setAnimation only attaches the RotateAnimation to closeIcon. It doesn't start it, and with no duration set it would finish instantly anyway. I'll set the duration from android.R.integer.config_shortAnimTime so it follows the platform default instead of a hard-coded number, and call startAnimation. Fill-after stays unset, so the arrow snaps back to its starting angle when the animation ends. That is existing behaviour, and I'll describe it honestly in the comment.

Tests should cover three things. Launching without the extra must not crash and must not trigger a fetch. Loading twice must leave exactly one item decoration. Tapping the toggle must start an animation on closeIcon with the short duration.